When a lab-test, hospitalisation post-discharge or prescription attachment can't be saved to the phone (for example, the app's attachments folder can't be created or read), tapping it gives the user no clear feedback. Show a "Download error" message each time instead, and don't try to open anything, so users know the download failed.

Attachments are saved under a "myHealthValet" folder in external storage before they are opened. I suspect the save path doesn't handle that folder being unusable. If a plain file sits at that name, creating the folder fails and listing it probably returns null. The current code likely ignores the failed create, or trips over the null listing. The user then gets a silent failure or a crash, not a message. The same save path seems to serve Tests Prescribed, Hospitalisation and Prescriptions, so I want one fix in that shared code rather than a separate guard in each screen. That shared code still needs a look to confirm it really is one path.

In the save path, I'll treat a failed folder create or a null listing as a download failure. It should show a toast starting with "Download error" and return before any viewer intent fires. Tests can force the failure by creating a file named myHealthValet. They should check the toast text, and check that each failed tap shows its own toast: two taps in a row should give two toasts. They should also check that nothing was launched outside the app: opened() stays at 0, and in the prescriptions test d.outside stays empty.